The temperature swim line drawn behind list rows misbehaves in two cases. When the current value is zero, computing the per-degree height divides by zero and breaks the drawing. On the first and last rows, the line ends at the wrong horizontal point instead of the row's centre. Both need fixing so the chart draws correctly.

In TempSwimDrawable the layout block sets mSwimHeight to mViewHeight minus twice pointOuterRadius, then divides it by cur to get perTempHeight. Since mSwimHeight is a Float and cur looks like an Int, a cur of 0 probably gives Infinity or NaN rather than an exception, and those values then poison every y coordinate built from perTempHeight. I guard with an explicit zero check that sets perTempHeight to 0f. That pins the points to a flat line, which fits a zero range better than skipping the draw entirely. The other reading of the code would be clamping cur to at least 1, but that invents a scale that isn't there.

Separately, in both branches where there is no neighbouring row, the path ends with lineTo(mViewHeight / 2, cy). That is an x coordinate, so it should use mViewWidth / 2, the same as cx in the non-RTL case. It only looked right when rows were square. A test should cover cur = 0 producing finite coordinates, and end rows that are not square ending at half the width.